The app builds its local page addresses by pasting raw values into the query string. A saved favourite whose title contains "&", or a video link with its own query or "#" part, cuts off or corrupts later parameters. The Facebook share link also carries the shared address unescaped. Every value handed to a page or a share link should arrive intact. The main WebView should not grant its file pages access to other files or other origins. Pages that ask for a confirm should get an answer. The tests should cover all of this.

Main builds main.html by appending getPreference("favoritos") and getPreference("historico") straight after "&favoritos=" and "&historico=". Download appends the video url and the title the same way, and shareOnFacebook2 does the same after "sharer.php?u=". The current tests pass only because their inputs hold no "&" or "#". savedListsArePassedOnTheNextLaunch uses "[1]" and checks the page with endsWith. downloadOpensWithTheAdmAppStatus compares the whole URL with a plain "v.mp4" and the title "Filme". A title like "Velozes & Furiosos" would start a new parameter. A video URL with "?a=1&b=2#t" would leak its "b" into the page's query and push title and status into the fragment.

My fix is to run each value through Uri.encode as it is concatenated. URLEncoder is the other option, but it does form encoding and turns spaces into "+". The page's decoder, and Uri.getQueryParameter in the tests, probably would not read that back as a space. Uri.encode writes "%20", escapes "&", "#", "/" and ":", and stays inside the android.net API the code already uses. I keep the fixed parts, v, vlc, cast, review and status, as they are. They come from the code, not from the user. status stays last, so the existing endsWith("&status=true") check after installing com.dv.adm still holds.

The tests should parse the loaded URL with Uri.parse and compare each value from getQueryParameter against the original string. They should not match raw text. For favourites I'll use JSON with quotes, a space, "&" and "#". For the download I'll use a URL carrying its own query and fragment, plus a title with "&" and spaces. The Facebook assertion becomes the percent-encoded form "https%3A%2F%2Fx.example%2Fv". That is the exact output of Uri.encode, so the expected string is fixed. In the launch test I'll also assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false on main.webView. Main will set both to false, since its page is a bundled asset that is only handed values through its own query string.

Other files change alongside this. Every onJsConfirm override in Main, Download, PlayerWeb and Fembed returns true but never settles the JsResult, which probably leaves the page's confirm call hanging. Each one will call confirm(), and ScreensTest will check that JsResult.getResult() is true after going through the player's chrome client. Fembed's openChromeCastActivity will ignore anything URLUtil.isNetworkUrl rejects, so a file path from the hosted page is never passed on. ScreensTest will check that no intent follows.